In the hit approval screen, when the loaded transactions don't include the approval request being viewed, the app crashes with an exception. It should instead show the user an error and stop there without crashing, since a missing request is recoverable and shouldn't take down the app.

Right now onTransactionsLoaded looks up requestId in transactionsCollection. If find returns null, it throws a RuntimeException whose message names the id and the collection. This runs inside an event subscriber, so the throw crashes the activity. A request can plausibly vanish from the list (it was already handled, or the data was refreshed), so this isn't a programmer invariant worth crashing over. The activity already has an errorDialog, and I'll hand it the same RuntimeException with the same message, so the diagnostic text is kept and only the failure mode changes.

After showing the dialog I have to return early. Otherwise execution reaches hitApproveView.updateView(req.getExtraInfo()) and dereferences null. I'll also update the comment above the lookup so it no longer says the method throws. A test should fire a TransactionsChangedEvent where the id is absent and check that the error dialog is shown, that nothing is thrown, and that updateView isn't called.